At startup the application relies on a group of unclearly named internal classes, and it is hard to tell what they do. They appear to apply per-activity theming, probably wallpaper-based dynamic colors. This theming should come from the standard Material library behaviour instead. Devices that support dynamic color should get it, and other devices should start normally.

Right now `onCreate` reads the static array `t3.a_2.a` only so that the class gets initialized. It then builds a `t3.b_2` options object from a `t3.b_2.c_2` builder and registers a `t3.a_2.d_2` lifecycle callback with it. The names are unclear. The shape matches a callback that themes each activity as it is created, which is probably dynamic colors. Keeping a hand-rolled copy of that means nobody can read or update it. Material already provides `DynamicColors.applyToActivitiesIfAvailable(Application)`, which registers the same kind of callback and does nothing on devices where dynamic color is unavailable. So I swap the three-step setup for that single call, keeping it in the same spot right after `super.onCreate()` and before the `CrashHandler` is installed.

I still need to check that the Material dependency is on the classpath. I also need to check whether anything else still uses the `t3` classes, or whether they can go. The new Robolectric test pins down that startup still sets `AppContextHolder.context`, the default preferences in `f0_2.k`, and the crash handler. It should keep passing, which shows the new call does not break `onCreate`.